Analytics events should record which user they belong to. The app's start signs an account in, and every logged event should carry that account's uid as its user_id. Today nothing in the events test checks this, and the test cannot check it reliably, because the emulated Firebase folder is only chosen after the application has already started and signed in.

Search deep links should also behave well. A keyword such as "edgar+poe" should be read as "edgar poe", a type value the search filters don't know should be dropped rather than break the link, and the linked search should visibly open.

In FlagsEventsLinksReviewTest, setUp creates a fresh temp directory for each test, makes its Firestore folder and writes the remote-config fixture, and only then sets the "firebase.dir" system property. Under RobolectricTestRunner the application is created before any @Before method runs. The app's start signs its account in at that point, as Start's does, so that sign-in happens with the property unset, since tearDown clears it after each test. A check that ties event user_id to FirebaseAuth.getInstance().currentUser therefore has nothing stable to compare against.

My fix is to move the folder into a companion object. I create it once, when the class loads, and set "firebase.dir" in a @JvmStatic @BeforeClass method, so the property is already in place when each test's application is built. A custom test Application, or setting the property inside setUp earlier, would not help, because the application still exists before setUp runs. A class-level hook is the simplest point that comes before it. @AfterClass then clears the property and deletes the folder.

Since the folder now lives across tests, tearDown can no longer delete the folder itself. Instead it deletes only the folder's contents via listFiles, and setUp recreates "firebase/firestore" and rewrites the fixture files each time. I need to make sure nothing written by one test's Firebase emulation survives into the next. Deleting every child should cover this, as long as all state lives under that folder. That is probably true, but it still needs a look. The server and the other two system properties keep their per-test handling.

In the events test, after the "open_archive_item" event with item_id "trial", I add a check that the last event's "user_id" equals the current user's uid. This pins the point of the work: the account signed in at start is the one events are attributed to.

The search link check changes too. It used `type=Creator` and keyword "poe", idled the looper, and read the "keyword" argument off the navigation entry. I want to cover the harder case instead: `keyword=edgar+poe&type=creator`, where '+' must decode to a space. As the new comment puts it, a type the filters don't know is left out, probably because the lowercase value doesn't match a filter name. The search runs asynchronously, so a single idle isn't enough. I wait until "edgar poe" appears in the node texts, then still assert the route "search?keyword={keyword}&type={type}". The raw argument check goes away, because what matters is what the user sees after decoding.

Other suites are being adjusted alongside this. SearchStartTest and SearchTest now expect only a submitted search to be kept as recent, and LibraryTest expects removing an item's card to drop all of that item's recent items. I will keep FlagsEventsLinksReviewTest consistent with that behaviour and avoid relying on recent searches here.